Several routing tests skip themselves, or quietly stop asserting, when ARouter's generated route table is missing from the build. That guard lets real navigation regressions pass unnoticed. Every routed screen now compiles, so these tests should always run and assert the started activity, with no escape hatch.

Right now loggedOutPlaceholderOpensLogin taps "去登录" and then calls assumeTrue on whether ARouter$$Root$$app.class is on the classpath. If that class is missing, JUnit marks the test as skipped and the LoginActivity assertion never runs. The guard was added because the route table only compiles once every activity it names exists. That condition is probably met now, so the guard only hides failures. If the table ever goes missing, I want the test to fail loudly instead of being skipped.

I'm removing the assumption outright and dropping the unused assumeTrue import. I'm not turning it into a hard assertion on the resource, because the check on the next started activity already catches a missing route. The same guard shows up in SearchTest, HomeTest and GroupTest. It also appears in LoginTest.assertRouted and RecordTest's ROUTES flag and fallback intent, and SettingTest has a similar skip in its reflective ProfileActivity and SettingFragment lookup, so those need the same cleanup. After this, the test has to pin down that tapping the placeholder really starts LoginActivity.